The layout binding classes for these screens, including the task-complete detail binding, depend on an in-house binding helper package (bindingkit, and in some places the unclear x3.c_2/x3.d_2 classes) instead of the standard AndroidX view binding API. This splits binding code across incompatible base types and makes it harder to read and maintain. All binding classes should implement the standard AndroidX binding interface and use its child lookup, while behaving exactly as they do now.

Right now TaskCompleteBinding implements bindingkit.LayoutBinding and looks up each child with ChildViewFinder.find(rootView, id). It walks input_view, refreshLayout, rv and view in turn, casting each to CommentInputView, SwipeRefreshLayout, RecyclerView or leaving it as a plain View, and breaks out of the missingId block on the first null. Sibling bindings such as ClassDetailBinding and MyHomeworkBinding do the same through x3.c_2 and x3.d_2.a, and WelcomeBinding goes through bindingkit too. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same contract, so keeping a private copy adds nothing. I'll switch the import and the implemented interface to ViewBinding, and swap each lookup to ViewBindings.findChildViewById, keeping the casts, null checks, ids and missingId flow as they are.

I could wrap the old helper so it delegates to AndroidX, but that keeps an extra layer alive. Swapping the call sites directly lets the old package be deleted once nothing references it. That needs a project-wide search, and the viewbinding artifact probably has to be on the dependency list. Edge cases: the plain-View lookup for view must still accept any type, and a mismatched CommentInputView still throws on the cast as before. getRoot presumably keeps returning rootView; I should check its signature matches the interface. A test should inflate the layout, bind it and assert each field is non-null, and check that a layout missing one of these ids still fails with the missing id reported.